Many local variables in the logo editing screen are named after the wrong thing because panel-opening code was copied from one spot to another. The background collection panel calls its view `logoBoxView`, the shape panel calls its view `fontPanelView`, and the Y, Z, size and opacity panels all use `logoXImage`. The method that tints the selected sticker is called `onTextureAdded`, even though it only sets a color. These names mislead anyone reading or changing the editor. Please make the names match what each one does, with no change in behaviour.

The activity has many small methods that open footer panels: `bgBox`, `backgroundGradientPanelView`, `shapePopup`, the text color panel, and the logo Y, Z, resize, opacity and color panels. Each one looks up a layout with `findViewById`, makes it visible, and sets an open flag, and all but `shapePopup` also swap a header image. These methods were clearly written by copying a neighbour, and the local names came along with the copy. So `bgBox` has `logoBoxView` and `logoClickListener` for what are really the background collection view and the background click listener. `shapePopup` uses `fontPanelView`. The gradient panel uses `gredientTxtPanelView` and `shapeImageView`. The text color panel uses `contrlPanelView`. Four logo seek panels reuse `logoXImage` for the Y, Z, size and alpha icons. `logoColor` reuses both `logoSeekLayout` and `logoXImage`.

None of this is a runtime bug, because every name is a local in its own scope. The cost is in reading the code. When I search for where the logo X icon is handled, five of the hits are wrong. I plan to rename each local after the view ID it holds: `bgCollectionView`, `bgClickListener`, `gradientBgPanelView`, `bgGradientImage`, `shapePanelView`, `txtColorPanelView`, `logoYImage`, `logoZImage`, `logoSizeImage`, `logoAlphaImage`, `logoColorPanel`, `logoColorImage`. I am leaving `logoSeekLayout` alone in the Y, Z, resize and opacity methods, since those really are seek layouts. I am also not touching the resource IDs such as `gredientBgPanelView`. Renaming those would also mean editing layout XML, and this task is confined to Java names.

The public method `onTextureAdded(int color)` needs the most care. Its body sets the text color on a `StickerTextView`, or otherwise treats the sticker as a `StickerImageView` and tints it. Nothing about it involves a texture. I am renaming it to `onColorAdded`. There are four call sites in this class: two in the text color handler (the picker dialog callback and the palette branch), one in `logoColor`'s palette branch, and one in the color picker callback that falls through to the logo sticker. All of them get the same rename. Because the method is public, I still need a project-wide search for other callers, such as adapters or fragments that hold an activity reference. The task says no other code file changes, but I want to confirm that nothing outside this class calls it before I rely on that. I will also check that no interface declares it, because an `@Override` relationship would break quietly.

I could have merged the near-identical panel-opening methods into one helper that takes a layout ID, an image ID and a drawable. That would remove the duplication that caused the bad names in the first place. But each method has its own flag, its own follow-up logic and, except `shapePopup`, its own `closeXFooter` index, so a merge would change structure and carry real risk. A pure rename is mechanical and easy to review.

One edge case is shadowing. The new names must not hide a field of the same name. In `logoColor`, the new local `logoColorPanel` sits next to the field `logoColorPanelOpen`, and those are different names. Still, I should check the class fields for any exact clashes with the new names, such as `shapePanelView` or `bgCollectionView`, because a shadowed field would compile fine and then behave differently later.

There is no new behaviour to test. The checks are that the project still compiles and that existing tests still pass. A useful manual or instrumented check is that picking a palette color still tints a selected text sticker and a selected logo sticker, and shows the "No Text Found." or "No Logo Sticker Found." toast when nothing suitable is selected.